The shared Compose UI helpers are moving from getter functions to plain properties. Colours become `whiteColor` and `mainTextColor`, and the `ActionButton` parameters are renamed to `label`, `enabled` and `onClick`. The search-place hint card still uses the old names, so it no longer fits that API. It should build against the new one and look and behave exactly as before.

`SearchNewPlaceHint` draws a white rounded card. The background comes before the padding, so the white area includes the inset. The card holds an icon tinted with the main text colour and a choose button. Today it reads the colours through `getWhiteColor()` and `getMainTextColor()`. It calls `ActionButton` with a named `text`, an unnamed positional `true` and a named `action`. The shared compose helpers now expose colours as the properties `whiteColor` and `mainTextColor`. `ActionButton` now takes `label`, `enabled` and `onClick`, so both the imports and the call have to change.

I'll name every `ActionButton` argument, including `enabled = true`. That way the call no longer depends on the unnamed second argument staying in position. I'm keeping the card's public parameter named `action`, because the caller in `SearchNewPlaceHintContent` passes `action =` to `SearchNewPlaceHint`. `NewProgramHint` has the same card layout and gets the identical edit. Its comment about the positional argument is probably stale afterwards and worth a look. Other call sites of these helpers still need checking. Nothing visual should change: the modifier order, shape, sizes and tint all stay the same. A screenshot or UI test should pin down the white background covering the padded area, the icon tint, and that tapping choose runs the passed action.